When a tracker reports its position by base station instead of GPS, the car is drawn far from where it really is, and it does not follow these fixes on the map. Base-station fixes should put and move the car at the right spot, as GPS fixes already do.

In the cell-track message bean, the constructor divides the raw integer lon and lat by 1000000.0 and passes them to LocalMapMETool.transform with longitude first. It then reads the result as [0] latitude and [1] longitude. The comment states that longitude-first order, but transform takes latitude first. So the two axes are swapped going in while the output is read the other way, and Rdlat/RdLon end up holding the wrong values. I want the call to pass lat / 1000000.0 first and lon / 1000000.0 second, with the comment's example rewritten to match. If transform returns null, the fields still keep their default of 0.0, and I leave that path alone.

The call in MinaClientIoHandler also passes alarmString and terminalID to updateLocation in the wrong order for that method, so I reorder those two as well. The tracker D5 test should send a base-station fix (39.9705, 116.3302) after the GPS fixes. It should then assert that the car reaches exactly that latitude and longitude within the wait, which checks both the axis order and that the handler path delivers the fix.